The account-help test suite covers most help jobs, but not job 8: changing the e-mail address from the passcode help during sign-up. Nothing checks that the help offers "Change e-mail address", that it opens the change e-mail screen, that submitting a new address actually sends a passcode there, or that the help passes the outcome back to its caller. The test's text-entry helper also cannot fill that screen's field. The job should be pinned down end to end, so a regression in the e-mail-change path fails the suite.

The suite drives Compose screens through semantics nodes. Today `setText` looks for a node that has the SetText action and whose own text contains the label. That works only when the field's label is merged into the editable node. On the change e-mail screen the "New e-mail" label probably sits on a separate node, so the helper would find nothing and throw. There are two options. One is to walk sibling or parent nodes to pair a label with its field. The other fits the screens under test: each has a single text field. So I assert that the label appears somewhere in `shown(activity)` and then type into the first SetText node. I also document that assumption in a comment on the helper. The edge case is a screen with more than one field. There the helper would fill the first field whatever the label says, so the comment has to state that limit plainly.

The new test follows the pattern of the neighbouring jobs. It requests a sign-up code for EMAIL and opens the help. It then waits for the view model's `isLoginScreen` to be read, because the button is only offered once the screen knows which flow it is in. I include that value and the shown nodes in the failure message, so a missing button explains itself. Clicking "Change e-mail address" should start ChangeEmailActivity. I build that activity from the started intent, enter NEW_EMAIL under "New e-mail" and press "Send new passcode".

The test pins down four outcomes. The change screen finishes. The fake backend holds a code for NEW_EMAIL. When the screen's result code and intent are fed back into the help activity, the help finishes too. Its result carries `key_new_passcode_requested_from_otp_help` set to true, the same extra the resend job already checks.

Outside the test, the change e-mail screen has to compose cleanly under Robolectric. Its scaffold builds its row and column with `buildContext()` where it probably needs the current composition-local map, so that needs fixing for the screen to render and expose its field and button at all.